The calculator fragments call their button animations through a helper whose name, b.s.z with methods a and b, says nothing about what it does. That makes click handling hard to read and to maintain. The animation calls should go through a clearly named, discoverable helper while behaving exactly as they do today.

Right now SphereSurfaceByRadiusFragment imports b.s.z. In onClick it calls z.b on calcButton, equationButton or copyButton, passing an AnimatorListenerAdapter that runs the real action once the press animation ends. At the end of the mode setup, after setting the answer unit adapter, it calls z.a(equationButton, null) to animate the equation button. The names a and b hide what each one does. That is why I want a readable helper in the util package next to ViewUtils, with press for the click feedback and spin for the equation-button effect.

I keep the signatures the same, a view plus an optional listener, so each call site changes only its name. The animations and the timing of the listeners probably stay as they are, but that still needs a check. Several other fragments have the same pattern, and some use the fully qualified b.s.z form with no import. Each of those needs the same rename so that nothing still depends on the old class. A test should confirm that press still fires the listener when the animation ends, and that spin accepts a null listener.